API endpoint paths such as "Userapi/auth_list", "Userapi/third_disconnect" and "Userapi/other_account_connect" are written as raw string literals at every call site, in this fragment and across many others in the app. The same path is repeated in several places, so a rename on the server means hunting through fragments and adapters, and a typo in one copy fails only at runtime. Every endpoint path should be defined once, in one place, and referenced from there.

Right now the connected-accounts fragment builds three requests by passing literal paths to UrlFactory.build: "Userapi/auth_list" in getAccount, "Userapi/third_disconnect" when the user confirms a disconnect, and "Userapi/other_account_connect" with the true flag in onThirdPartySucceed. The same auth_list and other_account_connect strings also appear in the live-start fragments, and other screens (profile, edit, feedback, exchange, blacklist, bank list, country codes) each carry their own literals. Nothing ties these copies together.

I'll keep UrlFactory.build as the single entry point and give UrlFactory a named constant for each path, such as ACCOUNT_LIST, DISCONNECT_THIRD_PARTY and THIRD_PARTY_CONNECT. A separate helper method per endpoint would also work, but a constant is lighter and leaves build and its second boolean argument untouched. That matters here because the third-party connect call passes true and the other two do not, and that flag has to stay exactly as it is at each site. The request parameters stay as they are too: auth_key, auth_key_secret, and the type sent on disconnect.

The constants have to hold exactly the strings they replace, letter for letter, or requests will hit a wrong path with no compile-time warning. Every file that uses one of these literals needs the same swap in the same pass, so no stray copies survive. A small unit test on UrlFactory should pin each constant to its expected path and check that build still produces the same URL as before, including the variant that takes true.